The mapper that turns a SoldeRo proto into a SoldeRoStatus no longer compiles. The status type now uses different field names, and the proto timestamp helper is now exported under a different name. The mapper should build against these APIs again while keeping the same mapping behaviour.

Right now SoldeRoMapperImpl.map fills SoldeRoStatus with named arguments startedAt and endingAt. It converts the proto timestamps through the common toInstant extension. The resolver probably reads status.startTime and status.endTime, so the status fields look like they are now named startTime and endTime. The proto helper seems to be exported as asInstant instead. Both call sites break on those names, not on any change in logic.

The smallest fix is to import asInstant under the alias toInstant, which leaves the conversion calls as they are, and to pass startTime and endTime as the named arguments. I could rewrite each call to use asInstant directly. The alias matches what another mapper does with the same helper, so I'll use it here too. The state and resultType mappings stay as they are. A test should check that startedAt and endingAt land in startTime and endTime as the same Instants.